Several click and state handlers, among them ToggleClick, hold their mutable Compose state through an opaque type named T.X_2. Its meaning is unclear to anyone reading these classes. The state should be typed as Compose's snapshot mutable state so the intent is obvious. It should also stay consistent across the screens and handlers that share it.

ToggleClick holds a checked flag, an onToggle callback and a toggles field typed as T.X_2, and its constructor takes the same type. The same T.X_2 appears in NowPlayingScreen's offsetState, ChipClick, ValueSetter, StateSetter, StateLambda, ResetAction and ToggleAnimationEffect. StateFactory builds it with an empty string, and ScreenEffectAction casts to it before calling setValue. Callers use getValue and setValue on it, so it behaves as a snapshot-backed mutable state. I want the code to say that by using androidx.compose.runtime.SnapshotMutableStateImpl.

Changing only ToggleClick would leave its callers passing T.X_2 while the field expects the Compose type. So every class that stores or constructs this state has to move over together, and the stray T.X_2 import in ScreenEffectAction has to go. Some of those files are not in view and still need a look. In ToggleClick itself only the import, the field type and the constructor parameter change. Its other fields and its assignments stay the same. A compile of the whole module is the key check. A small test should build a ToggleClick with a fresh state and check that invoking it updates the toggles state as it did before.